A word lookup on the word index returns nothing useful. It builds a full text search task over an empty cookbook list, so running it searches no cookbook. Searching a word should return the values the index has stored for that word, so lookups give real results.

Today the search method of WordIndex2 lowercases the query so it matches FullTextIndex.putWord, which stores words in lower case. It then finds the word's position with lookupWord. That position is never used. Instead the method builds SearchTask.fullTextTask with a new empty Vector. Its own comment says the task searches no cookbook when executed unchanged, so a lookup through this index can never find anything. Any caller that expects results has to rebuild the task with cookbooks, and it probably never does.

I'll return bitmap.iterateWord(p, searchTerm) instead, which iterates the values stored for the word. Building the task with real cookbooks would be the other route, but that mixes queueing with index lookup. I need to check how iterateWord handles a word that is not in the index, since lookupWord may return a "not found" position there. I also need to check the callers of search, because they now get an iterator rather than a SearchTask. The class and method comments should describe the new return value. The unused TreeSet should probably go. A test should store a word through putWord in mixed case and find its values with a differently cased query. It should also check that an unknown word gives an empty iteration.